Across the UI code, layout hints and widget styles are written with bare magic numbers. In particular, "-1" is used as the "no preference" height in GridDataFactory hint calls, and "0" is used as a style bit when constructing widgets. In the Red Hat project creation wizard page, the location label, location path field, project name label and project name field all do this. Readers have to know SWT internals to tell that -1 means "let SWT compute this dimension". We want these call sites to use SWT's named constants, with no change in layout or behaviour, so the intent is obvious and consistent throughout the codebase.

In WizardNewRedHatProjectCreationPage, the location group and the project name group give their controls GridData built with GridDataFactory. Each hint call passes a literal -1 as the height:
- hint(100, -1) for locationLabel and projectLabel
- hint(SIZING_TEXT_FIELD_WIDTH, -1) for locationPathField and projectNameField

The width values matter, but the -1 only means "no height preference, compute it". SWT names that value SWT.DEFAULT, which is defined as -1, so swapping the literal for the constant is a pure readability change. The widgets will lay out exactly as they do now.

I could also add a local constant in this class, or a helper such as a widthHint method. I don't think that's worth it:
- SWT.DEFAULT is the idiom SWT and JFace users already recognise.
- This file already imports SWT for its alignment and style flags.
- The same -1 pattern appears in several other pages, including the Titanium launch tab, the Android and iOS preference pages, the NodeJS install page and the Red Hat signup page. Those get the same substitution.
- A few widget constructions pass style 0, for example the GroupErrorIndicator Link and the TitaniumUpdatePage table columns. Those should become SWT.NONE, the named zero style.

Doing it everywhere at once keeps the codebase consistent instead of leaving a mix of literals and constants.

Edge cases are few:
- I must only replace -1 where it sits in a hint argument. Any -1 used as a sentinel elsewhere in the file is unrelated and stays as it is.
- The first argument of each hint, 100 or SIZING_TEXT_FIELD_WIDTH, must stay untouched, because those are real pixel widths.
- The NodeJSInstallPage comment mentions "-1 leaves the height free". It still reads correctly, though it could be reworded to match the constant.

Since the values are identical, there is no behavioural test to write beyond what already exists. A sanity check is enough: the wizard page should still compile and open with the same field widths and natural heights. If the project has UI tests for the new-project wizard, running them would confirm the layout is unchanged.